The home bill test class is hard to read for anyone outside the original work. Its test names carry prefixes like "job1_" and "job5_", its section dividers say "job 1" through "job 5", and its doc comments cite issues and "finds" by number, such as "Issue 25, find 42". A note on the host activity refers to "another issue's" build. A reader has to know a private numbering scheme to see what each test covers. The tests and comments should describe the behaviour under test in their own words, so the file stands on its own. No test behaviour should change.

The test class covers the home month list and the bill screens in two modes, logged out with local storage and logged in against the server. Right now it is organised by a job and issue numbering that lives somewhere else. Its section dividers read "job 1" to "job 5". Most test methods start with a job prefix, like job1_loggedOut_addExpenseAndIncome_listedUnderTheirDaysWithSums or job4_loggedIn_leavingWhileTheMonthLoads_noCrash. Several KDoc comments begin with "Issue 16:", "Issue 25, find 11:" or "Issue 26:", and the class doc begins with "Issue 4, jobs 1-5:". The HomeHostActivity comment adds "(its own build is another issue's)". One test also prints "job1 rows" to stdout.

The trouble is that these numbers mean nothing to someone reading the file today. The grouping is also misleading. job5_loggedIn_failedDeleteShowsTheError... sits in the job 2 section. job4_loggedIn_leavingWhileTheMonthLoads_noCrash sits after the job 5 tests. So the prefixes don't even track where the tests live in the file. Each name already describes its behaviour after the prefix. Dropping the prefix leaves names like loggedOut_swipeDeletesABillAndAWholeDay, and that is enough.

I could renumber or regroup the tests so the sections line up again. But that keeps the private numbering and moves code for no benefit. The simpler route is to keep the order, strip the prefixes, and rename each divider after what it holds. Those become "adding bills", "details, edit and delete", "swipe to delete", "months" and "logged in: the server's bills". The last section, "rules the jobs rest on", becomes "rules the bill screens rest on". The issue and find references come out of the KDoc, and the sentence after each colon stays as the doc. The host activity note just says it hosts the home tab the way MainActivity does. The debug print becomes "rows $r". I keep the dashes padding each divider to the same width, so the file still looks uniform.

There are edge cases with the renames. After stripping, each name has to stay unique in the class. job2_loggedOut_detailsShowTheBill... and job2_loggedOut_deletedOperatorKeepsTheAmount... differ after the prefix, and so do the two job5 logged-in tests. uploadRefusedAsLoggedOut_keepsTheLocalBills loses its prefix and has no mode word. That is fine, because its body sets up a stale login itself. The tests that never had prefixes stay as they are, such as keypad_limitsArithmeticAndRefusedAmounts and categories_everyRowShows_laterOnesTapped_oneChoiceAcrossRows. Only the "Issue 16:" lead-in comes off the latter's comment.

Nothing else in the code should need to change. This is the only file I'm touching. Still, anything that selects these tests by name, such as a CI filter or a run configuration using the job prefixes, would stop matching, so that needs a look. No assertion or helper changes, and no test body changes beyond the println. Only names, comments and one println literal change.

As for checking, no new test is needed. The important thing is that the suite runs the same set of tests as before under the new names, and that they all still pass. This confirms the rename didn't drop an @Test annotation or create a clash. A quick search of the file for "job" and "Issue" afterwards should find nothing left of the old numbering.